Braviria's test class no longer compiles against the SDK now that `Braviria.getInstance().initialize(...)` declares the checked `AptError`. The tests should build again and keep checking that a normal start works and that a wrongly formatted key is refused while the SDK stays stopped.

The `start()` helper in the test class calls `Braviria.getInstance().initialize(app, APP_KEY, new BraviriaConfig(...), new BraviriaParams())` and declares no exceptions. `aKeyOfTheWrongFormatIsRefusedAndTheSdkStaysStopped` also calls `initialize` directly inside a try block, with no `throws` clause. Since `initialize` now declares `AptError`, both places fail to compile. For the second test, the existing catch probably handles some other type, so `AptError` is not covered there.

The smallest fix is to let the exception propagate rather than wrap each call in its own handler. A surprise error should fail the test loudly, not be swallowed. `start()` gets `throws AptError`. The key-format test gets `throws Exception`, which also covers whatever else its body may throw. Test methods that call `start()` probably need a `throws` clause too, and I still need to check each one. The refusal assertion itself stays as it is: if `initialize` returns normally, the test still throws "the key was accepted".